A few reader methods in the path data parser carry leftover temporaries: a local that is stored and then returned at once, a char copied into an int, and a result variable that is never assigned. These should be tidied away with no change in behaviour, so the code reads plainly and quiet static-analysis warnings go away.

In nextCommand the character is put into a local int and then returned right away. The letter reader (the method that builds result from start) first reads a char c and copies it into int cp, and c is used for nothing else. readQuoted declares result as null and never assigns it. Its only use is in the unclosed-string branch, where it rewinds position to start and returns result, which is always null. Each of these is a redundant-local or unused-variable warning, and none of them carries any meaning.

I fold each temporary into its expression. The widening from char to int still happens implicitly, so isAsciiLetter sees the same value, and readQuoted now returns a literal null in the unclosed case. The return values, the position updates and the -1 sentinel all stay the same, so this is purely a cleanup. Existing tests should still pass. A test worth keeping or adding is that an unclosed quoted string returns null and leaves position back at the opening quote.